Three test classes each set up an AirPlay session their own way. Each one calls airDnssdInit and sessionAdd, then looks the session up, with small differences in arguments. The tests should share one way of starting an AirPlay session that matches how the screens start one, so they stay consistent and shorter.

Today DiscoveryTest, NativeEventsTest and DeviceChannelTest each repeat the same setup. They call airDnssdInit with deviceName "TV" and fakeMacAddr "AA:BB", add a session of type 2, and cast SessionMgr.findSession to AirplaySession. The session arguments already drift. NativeEventsTest passes raopPort 7000, DiscoveryTest also passes a name, and DeviceChannelTest passes nothing. Most callers then want the session object and fish the id back out. I'll put one helper in AppTestBase next to addSession. It does DNS-SD first, then adds the session with raopPort 7000, and returns the AirplaySession itself rather than the id. Tests that need the id can read it with field(session, "sessionId"), which NativeEventsTest already does.

Returning the session rather than the int fits how the callers use it. It also lets DeviceChannelTest's airplaySetUp shrink to the helper plus onSetup. The shared helper drops the "name" argument DiscoveryTest passed, and gives DeviceChannelTest a raopPort it didn't pass before. Both probably don't matter, but I'll check. The now-unused SessionMgr and AirplaySession imports go from DiscoveryTest and DeviceChannelTest. NativeEventsTest keeps SessionMgr for google() and drops only AirplaySession. The existing tests keep their assertions, so they should pass unchanged on the new setup.